In UniqueORPack, the producedByBU field and its getter getProducedByBU() are typed as plain Object, even though the value is a business unit. Every caller has to cast and gets no compile-time checking. The field and getter should expose the proper BusinessUnit type.

Right now UniqueORPack holds producedByBU as an Object, and getProducedByBU() returns Object. Nearby fields in the class already use real domain types: labelLayout is a LabelLayout, and loadEmployee and recallEmployee are Employees. So producedByBU is simply left untyped. The same cleanup is going on elsewhere in the codebase, for example ARTransaction's bill-to customer link and StopRouteTransactionXML's soil counts, along with the renaming of vague id/id2 parameters in the manager interfaces. I'll narrow the field and getter to BusinessUnit from obvatia.bl.plant and add that import.

Callers that cast the result of getProducedByBU() will still compile, but the casts become redundant. Any code that stores a non-BusinessUnit value would now fail to compile, so the setter, if there is one, and anything that populates the field, such as mapping or persistence code, still need a look. A simple test should set a BusinessUnit on a UniqueORPack and check that getProducedByBU() returns the same instance with no cast.